On the phone registration screen, tapping to send the registration text crashes the app on devices with no messaging app, such as tablets. It should tell the user that no app can send the text and leave them on the registration step instead.

Right now openSmsComposer sets smsSent, builds an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, and calls startActivity with no guard. When nothing handles that intent, startActivity throws ActivityNotFoundException and the activity dies. Setting smsSent first is deliberate, because onResume uses it to move to the next step when the user comes back from the messaging app. So a plain catch is not enough: if the flag stays set, the next pause and resume would advance the flow even though no text was sent.

I'll wrap startActivity, catch ActivityNotFoundException, reset smsSent to false and show a toast from a new string resource. I'm not querying resolveActivity first because catching also covers the case where the query and the launch disagree. PhoneRegisterActivity1 has the same method and needs the same fix. The javadoc should say the flag is cleared in this case. The test should make Robolectric check activities so the launch fails, assert the toast text, then pause and resume and assert that nothing else was started.